In the Found tab's web page, and in the web pages it opens, a "tnb::GoLecturer::" or "tnb::GoFeed::" link whose id part is empty should do nothing. Today such a link is probably not ignored and may launch a lecturer or feed screen with no id, which can only show a broken page. Both places should ignore it.

The in-page links follow the form "tnb::Action::id". I think the handler splits on "::" and starts the matching activity with whatever comes after the action. So when the id is empty, it probably still builds an intent and starts a lecturer or feed detail screen that has nothing to load. I want to check where both WebViews route these links. The Found fragment inside MainActivity and FoundPlayActivity each have a wb_main, and they may share one handler or have separate copies. The fix is to treat an empty or blank id as "no target" and start nothing. I prefer that to opening the screen and letting it fail, because a screen with no id has nothing it can show. It also seems better than stopping these links in the page, since we don't control the page.

For the test, I log in as a tourist, switch to the found tab, and also build a FoundPlayActivity. For each activity I clear its started activities, fire both empty-id links into its wb_main, and assert that getNextStartedActivity is null. The existing signed-URL test stays as it is.